The nurse cart tests are flaky because they check a page's text, or tap the first row of its list, immediately after the page opens or after a category tap or search. If the data has not arrived by then, the check fails even though the app works. The tests should wait a bounded time for the expected content and fail only if it never shows up.

Right now servicesByCategoryAndBySearch reads shown(page) straight after typePage("1"), after clickText on "专科护理", and after the search for "采血". It then asserts on the text. addFirstService calls getChildAt(0) on recyclerData without checking that any row exists. If the list is filled asynchronously and the test reads it too early, the assertion fails, or getChildAt(0) returns null and the test throws a NullPointerException. The other test classes in this round get the same fix: they switch to waitFor, shows and waitUntil in AppTestSupport. I'll use those here too rather than add extra idle() calls, which probably can't promise the data has landed.

In servicesByCategoryAndBySearch I'll wait for the positive strings: "专科护理" and "上门静脉采血", then "上门伤口换药", then "数据为空". After each wait the existing contains and !contains checks stay as they are. Waiting only for what should appear keeps the negative checks honest. In addFirstService I'll wait until the child count is above zero before tapping img_add.